The order confirmation screen has three problems. It crashes when the cart data comes back with an empty list. The payment option stays hidden when the order total is positive. A stale address remains selected after the address lookup says none is set. The screen should show correct state in all three cases.

Right now, after parsing toatolprice into priceDouble and formatting it, the code unconditionally reads gouwucheDataBean.getData().get(0) to set the item count in tv_goodsnumb. An empty data list throws there. I'll guard that single call with a size check so the price fields still get set. Also, once the total is known, nothing makes radio20 visible if it was hidden earlier. Probably it gets hidden for zero-price orders. So a paid order can end up without that payment choice. When priceDouble is above zero and radio20 is GONE, I'll show it, check it, uncheck radio21 and set chosedzhifutype to "2". I keep that condition-based rather than resetting always, so a choice the user already made isn't overridden.

In the address callback, the else branch only toasts "请设置地址". mAddress keeps whatever it held before, which submission code probably trusts. I'll null it there. I still need to check that the order-submit path handles a null mAddress. Tests should cover an empty data list, a positive total with radio20 hidden, and a failed address fetch after a successful one.